The translate settings screen sorts its source-language list by locale name but its target-language list with a different comparator, so the two pickers can order the same languages differently. Both lists should use one consistent ordering. The screen also has to follow the languages table's current field name.

In onCreate, fromLanguages is built from Languages.LANGUAGES and sorted with LocaleNameComparator. toLanguages is built from the same table but sorted with TranslateSettingsComparator. So the two spinners on one screen can list languages in different orders. The languages table is now referenced as Languages.languages, and Language.AUTO_DETECT's comment says it is not part of that table, so both ArrayList copies have to read the new name. I will make fromLanguages use TranslateSettingsComparator as well, since that is what the target list already uses. I am not adding a third ordering.

The order of steps stays the same. Sorting happens first, then the default locale's language from Languages.findLanguage is placed. Language.DEFAULT goes in at index 0 only for the source list, so it is never sorted among real languages. Whether LocaleNameComparator is still used anywhere else needs a check before it is deleted. A test should confirm that, apart from the leading DEFAULT entry, both lists come out in the same order.